When a user picks a backup folder in the data-load screen, the path shown in the path field is often wrong. Folder names with characters other than spaces, colons or slashes stay percent-encoded, and folders on an SD card or other removable volume come back as a raw content URI, so the backup cannot be written there. The path also assumes shared storage is always at one fixed location. Picking any real folder should give a correct, readable file path. Separately, the screen should open without relying on a particular host activity.

In the request-code-123 result handler, the picked tree URI becomes a path in one of two ways. If it starts with the primary-volume tree prefix, the prefix is replaced with the hard-coded "/storage/emulated/0", and only "%3A", "%2F" and "%20" are turned back into characters. Anything else is copied into the path field unchanged. So a folder name with brackets, accents or other escapes keeps its percent codes. An SD-card tree such as "…/tree/1A2B-3C4D%3ABackups" is not converted at all. The fixed root is also wrong wherever shared storage lives elsewhere, and under Robolectric it probably points outside the test's storage directory.

I'll take the root from Environment.getExternalStorageDirectory(). I'll decode the whole remainder with Uri.decode instead of adding more hand-written replacements. Then I'll turn only the first ":" into "/", which keeps any later colons in a folder name intact. For other volumes I'll strip the generic tree prefix and build "/storage/<volume id>/…" the same way. The primary check has to run before the generic one, since the primary prefix also starts with the generic prefix. URIs from other providers stay unchanged. No file can be written there, so the backup should then end with its failure message. Picking the volume root ("primary%3A") gives a path ending in "/", which I need to check is harmless downstream.

In onViewCreated, the fragment casts its activity to PermissionActivity to set the toolbar title. That cast fails whenever the fragment is hosted by anything else, such as a plain test host, so I'll drop it. I still need to confirm the title is set by the host or the navigation setup. Tests should cover three cases: a primary tree URI with encoded characters mapping under the Environment storage directory, a volume URI mapping to /storage/<id>/…, and a foreign URI passing through unchanged.